Several identifiers across the payment code are misspelled. Examples are the "keepSeleceted" flag on the bill input view holder's bind method, the "refrence" fields in the payment result holder, and "ritel" for the Rightel operator. The spellings should be corrected so the code reads properly and is easier to search, with no change in behaviour.

Right now `bind` takes a boolean named `keepSeleceted`. When it is true, it restores the stored bill type into `billTypeSpinner`, skipping negative values. When it is false, the Javadoc says the spinner resets to position 4. The only thing wrong is the name, which appears in the parameter, in the `if` test and in the Javadoc. I rename it to `keepSelected` in all three places. Java parameter names are not part of the call signature, so callers need no changes and the selection logic stays exactly as it is.

I am fixing the other misspellings the same way. The Rightel helper becomes `rightelCode`, and the reference-code fields in `PaymentResultViewHolder` become `referenceCode...`. I am deliberately leaving the resource ids such as `txt_refrence_code` alone, because renaming them would also mean editing layouts. Any subclass or other code that touches those protected fields probably needs a check. A test is barely needed, but a compile plus an existing bind test covering both branches of the flag would confirm nothing moved.